When more than one StarBluetoothManager exists at once, getPortName and getPortSettings on every instance report the port name and settings passed to whichever manager was most recently constructed with a "BT:" name. Each manager should report the name and settings it was itself given. Today, code that holds managers for several Bluetooth printers sees the wrong identity on all but the newest one.

The cause is that the port name field d and the settings field e are declared static. The constructor writes them through the class name once portName passes the case-sensitive startsWith("BT:") check, and getPortName returns d, so the last successful construction overwrites what every other instance sees. The timeout b and device type c are already instance fields set in the same branch, so only the name and settings are out of line. Any other prefix throws StarIOPortException. With static fields the shared values kept whatever an earlier manager stored. Once they are per instance they stay null on the failed object, which never reaches the caller anyway.

The fix is to drop static from d and e and assign them through this, like b and c. I considered keeping the statics and adding an instance copy, but that leaves two sources of truth for no reason. The Javadoc on both fields and the comments in the constructor and getPortName describe the shared behaviour, so they need rewording. getPortSettings presumably returns e and follows automatically, but I still need to confirm that. A test should build two managers with different "BT:" names and settings and check that each returns its own values. A second check should confirm that a lower-case "bt:" name still throws.